The profile-creation screen for video calls has local names and parameters that tell the reader nothing. The inflated progress view is called nsudjdg, the key listener takes p1, p2 and p3, the click listener takes p1, hideKeyboard takes p1, and the Facebook banner unit id is held in uii. Anyone reading or changing this activity has to work out each name from how it is used. Please give these readable names that say what they hold, with no change at all to behaviour. The same cleanup is being done in neighbouring activities and services.

Right now VideoCallProfileUserCreate inflates R.layout.insert_newuser into a local called nsudjdg and sets it as the content of the non-cancelable BottomSheetDialog progressDialog. The OnKeyListener on usernameInput checks p3.getAction() against ACTION_DOWN and p2 against KEYCODE_ENTER before it hides the soft keyboard. The FAN_WATERFALL banner branch reads the stored unit id through CipherClient.key_fan_ban() into uii, falling back to R.string.fb_banner_ad_unit, and passes it to the com.facebook.ads.AdView constructor. hideKeyboard(View p1) gets the InputMethodManager from AppContext and hides the window of p1. The logic is fine. Only the names fail to say what the values are.

I'll use progressView for the inflated layout, which also matches the name VideoCallSearchPartner now gives the same layout. The Android callbacks get their usual names: onKey(View v, int keyCode, KeyEvent event) and onClick(View v). hideKeyboard takes view, and the banner id becomes adUnitId. I'm keeping this to a pure rename and not folding in other tidying. For example, the FAN branch calls getSharedPreferences again even though prefs is already a field, and that would be easy to reuse. But that touches behaviour-adjacent code, and I want this change to be obviously safe to review. Restructuring the listeners into lambdas is out for the same reason.

I have to check that the new names cause no shadowing or collisions. In onKey I need to look for fields or outer locals named event or keyCode. In the onClick body and the surrounding anonymous class, I need to look for anything called v that the body references. The hideKeyboard parameter named view must not hide a field the method uses, and it only uses imm and the parameter. adUnitId and progressView must not clash with existing fields in the class or BaseVideoCallActivity. hideKeyboard is public, but renaming a parameter doesn't affect callers. The anonymous listener override signatures stay identical apart from parameter names.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. Enter in the username field should still hide the keyboard, the progress sheet should still show the insert_newuser layout and not be dismissable, and the FAN banner should still load with the stored or default unit id. A quick manual pass over those paths after building is enough.